The touch-tracking fields behind the swipe-up-to-load-more behaviour are named `firstY1` and `firstY2`. One holds where the gesture started and the other the latest move position, but the names give no hint of which is which. The same pair, with the same vague names, appears in several list screens. The course-click callback on the sign-up adapter's listener is called `clickCoursePosition`, yet it receives a course bean, not a position. Every affected screen should get clear, consistent names. Behaviour must stay exactly as it is, since this is readability work only.

In this fragment, `onTouch` handles the gesture. ACTION_DOWN stores the start Y in `firstY1`. Each ACTION_MOVE stores the current Y in `firstY2`, and it also seeds `firstY1` if it is still 0. On ACTION_UP, if `firstY2` is non-zero and `firstY2 - firstY1 < -50`, the fragment re-installs the load-more listener on `signUpAdapter`. Both fields are then reset to 0. The names hide their roles, so I am renaming them to `downY` and `moveY`. That describes what each holds, and the comparison reads naturally as `moveY - downY < -50`. The comments that mention the old names need the same update so they stay accurate.

I am deliberately not restructuring anything while renaming. I could replace the zero sentinel with a flag, or pull the repeated gesture logic into a shared helper, but that would change behaviour. For example, a touch at exactly y=0 is currently treated as "unset", and I don't want to silently alter that edge case in what is meant to be a pure rename. The same pair exists in NewsListFragment, NewsCommentsListActivity and NoticeListActivity, so I am renaming it there too for consistency. Their thresholds and reset logic stay as they are.

The callback rename, `clickCoursePosition` to `clickCourse`, touches the `SignUpAdapter.ClickCourseListener` interface. That forces every implementer and the call site in the adapter's onClick to change together. Otherwise the anonymous classes stop compiling, because of their `@Override`. This fragment and SignUpBigFragment implement it. HomeFragment implements `LikeCourseListAdapter.ClickCourseListener`, which is being renamed the same way, so that adapter's interface needs checking as well. Beyond compiling, a test should confirm two things: a course click still opens the player for logged-in users and starts login with REQUEST_LOGIN_CODE for guests, and an upward swipe of more than 50px still arms load-more while a tap does not.